In the helper that converts a link through the shop server's convertURL endpoint, the HttpURLConnection local is named "coon", which reads as a typo and makes the code harder to follow. Give it the conventional name so the intent is obvious. Behaviour must not change.

The method in ConvertUriHelper builds poweredUrl by URL-encoding originalUri as UTF-8 and appending it to the convertURL endpoint. It opens an HttpURLConnection held in a local called "coon", reads its input stream through a BufferedReader, and in the finally block disconnects the connection if it is non-null. The name "coon" is clearly a slip for "conn". It looks like a mistake to anyone reading the cleanup code, so I want the standard abbreviation.

The variable is local, so renaming it touches only its declaration, the openConnection cast, the getInputStream call, and the null check and disconnect in the finally block. Nothing outside the method can reference it, and the null initialisation and the cleanup order stay as they are. I am doing only the rename and not restructuring into try-with-resources, to keep this purely cosmetic. No new test is needed. Compiling is the check, and any existing test of the conversion should still pass.